Request bodies in several activities are held in local variables with terse, unclear names such as `ob`, `obj` and `in`. This makes the network calls harder to read and review. The JSON passed to `NetWorkUtils.start` should have one descriptive name everywhere, with no change in behaviour.

In `CompanyInformationActivity`, the staff lookup builds a `JSONObject` called `ob`. It puts `companyNO` and `staffNO` into it and passes it to `NetWorkUtils.start` with `SEARCH_STAFF_INFO`. The name says nothing about what the object is for. Sibling activities use `obj` for the same job, and `in` for DTOs, so readers have to stop and work out what each one is. I'll rename `ob` to `requestData` here and also in `CompanyStaffOpenAccountActivity`, and `obj` to `requestData` in `SafePswLoginActivity`. In `SmsSendCodeActivity`, the parameter objects currently named `in` become `param`.

This is a pure rename. The keys, the values, the endpoints and the success callback that chains the policy query all stay exactly as they are. I'm not extracting a helper or changing how the JSON is built, because that would mix a behaviour change into a readability cleanup. The only risk is a missed reference, and the compiler would catch that, since every use sits in one short block. A regression test only needs to confirm that the request still carries the same `companyNO` and `staffNO` fields.